When PushInitializer fails to start ClientShareServiceProxy, the error disappears without a trace. This happens both when reporting app state and when starting initialization. Push setup or state reports can then silently fail to happen, and that is hard to diagnose. These failures should leave a visible error in the logs.

Right now there are two calls to context.startService targeting ClientShareServiceProxy. One is in the main-looper Handler that sends the "reportStat" command with msg.arg1 as the app state. The other is in the init path that passes "initProc". Each is wrapped in a catch of Throwable whose body is empty. If the system refuses the start, for example because of background start restrictions or a missing component, nobody ever learns why. The comment above the handler even describes this swallowing. I want to keep the catch-all, because crashing the host app from a push library over a failed report would be worse. So I won't narrow the caught type or rethrow.

Instead, each catch logs through L.e with the "XPush" tag, plus a short message naming which operation failed and the exception. The handler comment changes to say the failure is logged and that state is still not delivered, since there is no retry. Testing this means forcing startService to throw. The test then checks that the error is logged and that nothing propagates out of handleMessage or the init method.